On the second shop-info page, the button that picks an image for position 1 goes through a picker entry point that no longer fits how the app's pickers are wired. It should open the gallery and return its result through the same shop picker path the rest of that page uses.

Right now Shop2ClickListener sets the pick target to 1 on ActivityShopMessage2 and then launches the gallery through ImagePicker.getInstance() from app.imagepicker, passing imageOptions and request code 2. The activity and its sibling Shop2CountClickListener are moving to a single shop navigation helper, PickerNavigator. Its launch overload for the list config opens ImageGridActivity with maxNum and multiSelect. When the activity is a FragmentActivity, it also turns the result into an ImageModelm event on EventBus. If this listener alone stays on the old entry point, the page ends up with two picker paths, so I point it at PickerNavigator too.

The call stays the same shape. It uses the same activity, imageOptions and request code 2, and maxNum is left untouched, unlike the count listener, which caps it before using cropOptions with code 1. Only the import and the receiver change. A test should check that tapping sets pickTarget to 1 and starts ImageGridActivity with request code 2 and the imageOptions limits.